The username-check coroutine class, like its sibling suspend lambdas, uses the raw `Function2` interface and casts the result of `create` straight to its own type. That makes the build noisy or fragile. I want it to compile cleanly and match the other coroutine classes, with no change in runtime behaviour.

Right now `UniqueUserNameCheckCoroutine` implements the raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `Resource` and `Continuation`, passes them to `create`, and casts the result to `UniqueUserNameCheckCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface triggers rawtype warnings. Casting `create`'s declared return type directly to the concrete class is probably what javac rejects or flags as an inconvertible cast. I could give `Function2` precise generic parameters, as `WalletInfoSuspendLambda` used to with `Resource` and `Continuation<? super Unit>`. But that version already needed an `(Object)` hop, and the `invoke` signature takes plain `Object`s anyway. So `Function2<Object, Object, Object>` is the parameterization that fits the existing `invoke`.

For the cast, I route it through `(Object)` first. That satisfies the compiler and keeps the runtime check. The other coroutine classes get the same treatment, so the codebase stays consistent; any further similar classes still need a look. Behaviour should not change. A bad argument still fails with a `ClassCastException` at the `Resource` or `Continuation` cast. A test should pin down that `invoke` on a `Resource` still runs `invokeSuspend` on a freshly created instance and returns its result.